The profile tab tests never check the analytics log screen. Today the build constants describe a release build, so the debug-only settings, including the analytics log entry, are probably not offered to unit tests at all. I want unit tests to run as the debug variant by default, so that these screens appear. I also want a test for the full journey: switch the log service on from the log screen, start tracking from its notification, tap a tracked settings row such as the FAQ, and confirm the analytics log screen then lists that action with its details.

The build constants file says it stands in for the values the Android build would write. It currently sets DEBUG to false and BUILD_TYPE to "release". The settings fragment probably offers the "adobe_logs_key" row only in debug builds, so from the unit tests that row, and the AdobeLogsActivity behind it, cannot be reached. My first step is to change the constants to DEBUG = true and BUILD_TYPE "debug", and to reword the comment so it says this is the debug variant that unit tests run by default. That is simpler than adding a per-test override. It does change the setting for every test, so existing tests that assumed release behaviour still need a look.

The journey runs as follows. Open the profile tab and grant POST_NOTIFICATIONS, because the service posts a foreground notification. Open the logs screen and check its SwitchCompat. Build the AdobeLogsService from the intent the shadow application recorded, then create and start it. Send the first action of the foreground notification, which is what starts tracking. Then tap "profile_faq_key", reopen the log screen, expand the first row, and wait until the text "evar65: other|faq card" appears.

For opening the screen I add a small helper that clicks the row and skips any started intents that have no component, since the service intent or others may come first in the queue. It then launches AdobeLogsActivity with the intent that does have a component. A second helper collects all TextView text under a view, so I can assert on the rendered content instead of on adapter internals. That assertion also passes the collected text as the failure message, which makes failures readable.

Edge cases come from timing. Logging and list binding are probably asynchronous, so I use MyStays.await twice: once for the first view holder to exist, and once for the expected text to show up after expanding the row. The test should pin down one thing: a tracked tap made while tracking is on ends up on the analytics log screen with its evar65 value.